Screens that need the freshly stored copy of a local game each loop over the whole store and compare ids. The store also exposes its backing file publicly, and put returns an id that no caller seems to use. The store should offer a direct lookup by game and keep its file internal.

Right now LocalGameStore has a public `file` field. Its put method writes the list back as JSON and returns game.id. GameSettingsActivity.readGame and AddLocalGameActivity.save both need the stored version of a game, and each walks getAll(), matching on id. When there is no match, each keeps the object it already had. I want that rule in one place. A lookup that returns the stored entry, or the passed game when nothing matches, keeps both callers' behaviour unchanged. Returning null instead would force both callers to add null checks they never needed.

I'll make `file` private and have put return void. Probably nothing reads the field or the return value, but I need to check every caller before changing them. Lookup uses the existing indexOf, so an unknown id simply falls back to the argument. A test should cover two cases: a stored game comes back with its stored fields, and an unstored game comes back as the same instance.